When a page finishes loading in the article detail screen, a delayed task shows the bottom bar. That task reaches the activity only through the web chrome client that created it. The wanted outcome is for the task to depend on the activity it updates, and not on the chrome client.

Right now ArticleDetailBottomRunnable holds an ArticleDetailActivity.ArticleDetailChromeClient. Its run() goes through shower.activity to set ll_bottom to VISIBLE. The only thing it needs is the activity's ll_bottom. The chrome client is a middleman, and the runnable relies on that client exposing an activity field. I'd rather the runnable take the ArticleDetailActivity directly and keep a final activity field. Then run() sets activity.ll_bottom visible, and the comment about reaching through the chrome client can go.

There is one caller, in the chrome client's onProgressChanged branch for newProgress == 100. It now builds the runnable with this, which is the chrome client, so it needs to pass ArticleDetailActivity.this instead. After that it's worth checking whether the chrome client's activity field is still used anywhere else. The behaviour should stay the same: the runnable is still stored in pendingRunnable and posted on ll_bottom with the 10 ms delay. A test should pin down that the bottom bar becomes visible once progress reaches 100.